The settings page's "账户与安全" card is thinner than the cloud retry card used elsewhere. When a sign-in has expired, nothing says so. There is no way to retry restoring the stored session, and the row does not show that a restore is under way. The two application cards ("控制交互" and "操作安全") each render their own private row bodies rather than the shared settings workbench content, so they can drift from the rest of the settings UI. The account card should behave like the shared cloud card. Both application cards should show the same rows the workbench does.

Today `AccountServicesCard` wraps one call to `AgentSettingsPanels.accountRow` in `AccountServicesBody`. It passes a single `ClearCallback` as both `onOpenAccount` and `onLogin`, so signed in or not, the button just pushes `AccountDestination`. It passes `false`/`null` for the password-change arguments. The card reads only `accountFlow`. It never looks at the session's auth state or its expired message, so an expired sign-in looks the same as an idle one and no retry is offered. The controls and safety cards each build a `ValueProvider` that flips `selectorVisible` and hand it to `MotionControlCardBody` or `SafetyCardBody`. Those are private copies of rows that `SettingsWorkbenchContent` already knows how to draw.

The root issue is that these cards duplicate shared bodies instead of using them. I plan to make `CloudRetryCard` the account card's body and feed it what it needs. The cloud status is `CloudStateError(SESSION_EXPIRED, false)` when `expiredMessageFlow` is non-null, and `CloudStateIdle` otherwise. The restoring flag is `authStateFlow == PendingState.RESTORING`, which makes the row read "正在恢复登录". The retry is a `ValueProvider` that launches `session.retryRestoreWhileRestoring()` in a `rememberCoroutineScope`. Navigation goes through a `Callback` that pushes `AccountDestination` only for `Request2.PROFILE` and returns `Unit` for anything else. `CloudRetryCard` also wants the sign-in scratch states that `SyncRunnable` kind 2 writes when nobody is signed in: section, login panel shown, busy, pending request, an attempt `Counter2`, and the detail pair that `StatePairAction` kind 28 clears. I remember each of these locally so they survive recomposition. I considered keeping `AccountServicesBody` and growing it. But that would add a third copy of the retry logic, and reusing the shared card keeps the behaviour identical.

For the application cards I replace both body classes with `SettingsWorkbenchContent(state, selectorVisible, kind)`, with kind 0 for motion control and 1 for the emergency stop. That content takes a `SettingsPrinterUiState`, so I need a mapping from `PrinterSessionState`. The profile is the first `AgentConfig` in `printerProfiles` whose id matches `activePrinterId`. When there is no active printer, the id and name fall back to empty strings and the base URL to null. A missing coordinated state becomes `CoordinatedConnectionState.Idle`, and missing webcams become an empty list. The other fields copy straight across. Kind 0 calls a motion control row, so the old body's `SettingItem` call becomes a standalone composable that keeps the "settings-motion-control" tag and the "选择运动控制模式" label. I also add a generic navigation-entry row (tagged "settings-workbench-row-" plus a key) that the workbench content can use.

Other files need to move with this. `accountRow` has to take `ValueProvider` instead of `ClearCallback` for its two actions, since that is what `CloudRetryCard` supplies. `AgentSettingsPanels` gains thin adapters that pass an `AR` opener to the emergency stop row and to the navigation entry. The dead body classes go away, and the file header comment should describe the new bodies.

There are a few edge cases. A signed-out user's button is now disabled through `account != null`, and sign-in flows through the kind 2 states rather than jumping to the account page. The retry must stay launchable while a restore is already running. The motion control `SettingItem` keeps the existing retained-handle keys, and the new navigation row uses its own keys so the two do not collide.

Tests should check the following:
- A non-null expired message shows the error status and a retry button.
- Tapping retry calls `retryRestoreWhileRestoring`.
- While restoring, the row reads "正在恢复登录".
- A signed-in PROFILE request pushes `AccountDestination` exactly once, and any other request leaves the back stack alone.
- Both application cards still open their selectors.
- `settingsPrinterUiState` returns a null profile and an empty name when `activePrinterId` is null or matches nothing.